The plan-jobs flow test taps "完成" on the plan start time screen without choosing a date. On the host, the framework clock starts at 1970, so the date picker stays at its minimum of ten minutes ago instead of today. The plan then starts from a wrong date. The test should run with the same start date a device would show, today, so its expectations about day and progress match real behaviour.

The test goes through level and target selection, then reaches PlanStartTimeActivity. It taps "完成" and asserts that MainActivity shows "第1/7天" and "完成0%". On a device the date picker opens on today. On the host the framework's clock starts at 1970, so the picker sits on its minimum, which is ten minutes ago. The plan's start date then comes from that value, not from today, and the day and progress texts probably stop matching what a user would see.

I don't want to change production code or fake the system clock for one test. Instead I'll look up the DatePicker by com.cyvatix.base.R.id.plan_start_time_date_select on app.current and call updateDate with LocalDate.now(). DatePicker months are zero-based, so I pass getMonthValue() minus one. I'll add a comment explaining why the host needs this. The existing assertions then check that a plan started today is on day 1 of 7 with 0% done.